ContinueWithSuccess calls Task and TaskCompletionSource through single-letter methods such as e(), c(), d(), a() and b(). That makes the success/fault/cancel handling hard to read or review. It should use the descriptive task API names, with unchanged behaviour.

Today then() checks task.e(), then task.c(), then task.d(), and calls completionSource.a(task.a()), completionSource.b(), or converts task.b() and passes it to completionSource.a(). The Kotlin services that move with this now use isFaulted, isCancelled, isCompleted, getResult/result, getError/error, setResult, setError and setCancelled. From those usages I read e() as faulted, c() as cancelled, d() as completed, a() on Task as the error and b() as the result. On the completion source, a() is overloaded for both error and result, and b() is cancel. I will rename each call to its descriptive form. I will keep the order and the exclusive if/else-if chain, because faulted must be checked before completed.

The overloaded a() is the trap. The error path must become setError and the data path setResult, not the other way round. The null check on dataToSet stays, so a null from convert still leaves the source unset. A test should cover all three task states and the null-convert case.